The full-screen album player controller decides its layout and touch handling from the launch mode, but it compares that mode against bare numbers 0 to 3. Nobody reading those branches can tell which number means default playback, album, video or download without looking elsewhere, and the numbers can silently drift from how the launch mode is defined. The branches should be written in terms of the named launch modes the player already uses, with each mode keeping exactly the same on-screen behaviour it has today.

Right now initState switches on playAlbumController.getLaunchMode() with cases 0, 1, 2 and 3. Each case hides the left and right controller panels and wires up different back-button and touch listeners, and all four disable the seekbar. Later, the method that sets up the low/high quality text shows fullPlayControllerHd whenever the launch mode is not 0. The numbers carry meaning only by convention. That makes the controller hard to read and easy to break if the launch-mode values change, because nothing ties these literals to the place where the modes are defined.

PlayController already seems to define named launch modes: PLAY_DEFAULT, PLAY_ALBUM, PLAY_VIDEO and PLAY_DOWNLOAD. I want to use those here in place of the literals, and not add a second set of constants or an enum local to this class, which would just duplicate the definition. Because they are used as switch case labels, they have to be compile-time constant ints. I still need to check in PlayController that they are static final primitives, and that they really map 0 to default, 1 to album, 2 to video and 3 to download. If any value differs, swapping them in would change which branch runs, so this mapping is the one thing to confirm before going ahead.

Nothing else in this file should need to change. The hd-visibility check must use the same default-mode constant so both places agree on what "default" means. A test should pin down that, for each of the four launch modes, the same panels are hidden, the same listeners are attached and the seekbar is disabled as before. It should also check that the hd control becomes visible for every mode except the default one.